When the app starts after a forced update was flagged for the current version, the "升级" dialog can appear before the update check has returned. At that point the dialog has no changelog text and no download address. The dialog should show the same message and link as the original forced-update prompt, so users can still upgrade.

On startup, MainActivity checks the "isupdata" flag in user_data. If the saved "version" equals the current app version, it immediately builds a single-button dialog from the logMessage field and wires it to logUrl. Those fields are only filled once the update-check response arrives. The dialog fires earlier, on the launch path, so it is probably showing empty text and pointing at a null or empty URL. When the response marks the update as forced, the code persists only the boolean flag, not the content.

The fix is to also write logMessage and logUrl to user_data next to the "isupdata" flag, then read them back just before the startup dialog is built. I'm keeping the existing preferences store and key group rather than adding a new mechanism. One edge case remains: a user upgrading from a build that set the flag but never stored these strings gets whatever MySharedPreferences.getString returns for a missing key, which I still need to check. A test should set the flag, version and saved strings, start the activity, and assert that the dialog shows the stored message.